The permission tests repeat the same three steps every time they simulate a page asking for resources. Each one builds a PageRequest, passes it to the chrome client's onPermissionRequest, and then runs idle(). This boilerplate appears in several tests, such as the media dialog test, the protected-media test, the system-denial test and the cancellation test. It hides what each test is about and makes the scenarios harder to read. I want these tests to state "the page asks for X" in a single readable step, with the behaviour of every test left exactly as it is now.

In PermissionsTest, each test that simulates a page asking for permissions follows the same pattern. It constructs a PageRequest with some resources (AUDIO, VIDEO, or PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID), calls chrome().onPermissionRequest(request), calls idle() so the main looper processes any dialog or callback, and then keeps the request so it can assert on granted, denied or resources. The sequence is identical in mediaRequestGoesThroughDialogAndRuntimePermission, systemDenialDeniesPageRequest, requestCancelledWhileDialogIsOpenIsLeftUnanswered, and the protected-media part of the unknown-kind test. The repetition pulls attention toward mechanics and away from each test's intent.

I plan to add a small private helper, pageAsks(String... resources), next to chrome() and dialog(). It does those three steps and returns the request. Because it takes varargs, it fits the one-resource and two-resource cases directly. Returning the PageRequest matters because the callers still inspect it, and the cancellation test passes the same object back to onPermissionRequestCanceled. I am keeping the idle() call inside the helper, since every existing caller runs it straight after onPermissionRequest, and later steps such as answerDialog rely on the dialog already existing. I considered a JUnit rule or moving this into a setup method. I am not doing either, because tests request different resources and some never make a page request at all. A plain helper named after the scenario reads best.

This is a refactor of test code only, so production code does not change and the assertions stay the same. Specifically, the title check, assertArrayEquals(media.resources, media.granted), the null latest dialog check, and request.denied are all untouched. What the tests pin down remains the same as before. The only risk is a different order of calls, and the helper keeps the order exactly: construct, dispatch, idle. I should still look for any other onPermissionRequest call sites in the file that are worth switching over for consistency.